Several Retrofit methods on AppInterface do not follow Java naming conventions. UpdateSalesmenOrder and IntegralRanking start with a capital letter, and sendDpositMsg and savebankCard are misspelled or mis-cased. They should read as normal lowerCamelCase method names so the interface is consistent and easier to search. The endpoints they call and their behaviour must stay exactly as they are.

AppInterface declares Retrofit endpoints. Four of them have irregular names: UpdateSalesmenOrder and IntegralRanking begin with uppercase, sendDpositMsg drops a letter from "Deposit", and savebankCard has a lowercase "b". I am renaming them to updateSalesmenOrder, integralRanking, sendDepositMsg and saveBankCard. The annotations stay the same, including the @GET and @POST paths. The path string "/consumer/user/sendDpositMsg" keeps its misspelling on purpose, because it must match the server route. Likewise "/consumer/user/IntegralRanking" keeps its capital letter. Changing either string would break the request, so only the Java method identifiers and the matching Javadoc name change. Retrofit builds requests from the annotations, not from method names, so the wire behaviour stays identical.

Every call site has to follow the new names. In NetWorkUtil, the wrappers UpdateSalesmenOrder, IntegralRanking, savebankCard and sendDpositMsg each call appInterface directly. I am updating those calls but leaving the wrapper names alone for now. Renaming the wrappers would spread the change to every activity that calls them. That can be a separate cleanup. I still need to check the project for any other direct use of appInterface with the old names. Compilation will catch these, so compiling is the main check. A quick manual run of each of the four requests would confirm that the URLs are unchanged.